In the task list adapter, marking a row as completed or not completed resets every paint flag on the content text, not just the strike-through. Any other text flags on that view are lost on each bind, and rows that are not completed get a fixed flag set instead of their own. Only strike-through should change with the completion state, including when a recycled row flips from completed to not completed. The adapter also has to build against the relocated subtask entity and settings storage that the rest of the schedule code now uses.

Right now, in `convert`, a completed item sets the content view's `paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG`, and an uncompleted one sets it to `Paint.FILTER_BITMAP_FLAG`. Both are plain assignments, so every other flag the TextView had is lost. The existing comments already say this. The else branch relies on the overwrite to remove strike-through left on a recycled holder, so any fix has to keep that clearing behaviour while stopping the damage to other flags.

I'll change only the one bit. A completed item ORs `STRIKE_THRU_TEXT_FLAG` into `paintFlags`, and an uncompleted one ANDs in its inverse. Going through the TextView's `paintFlags` rather than writing to `paint.flags` directly is probably better, since the view setter can refresh the layout when flags change. Assigning a different fixed value per branch would repeat the same problem. The `isAntiAlias` calls in each branch stay as they are. They still turn anti-aliasing on and off with the completion state, so that one bit keeps being set explicitly.

The adapter's item type becomes the shared `Subtask` entity, imported under the `Schedule` alias so the class signature and `item.isCompleted` keep working. The night check reads `SettingsStore.getBoolean("isNight", false)` in place of `AppSettings.instance()`, and it still runs on every bind. A test should bind a completed item and then an uncompleted one on the same holder. It should check that strike-through is cleared and that an unrelated flag set beforehand, such as underline, is still there in both states.